Build timeouts for the language parsers cannot all be managed the same way. The Python build timeout is hidden inside its build step, so the shared configuration commands cannot read or set it. It should be reachable like the other language timeouts, under a consistent name.

Right now PythonBuildStep keeps its timeout in a private DurationProperty named PYTHON_BUILD_TIMEOUT, keyed "python.build.timeout". Its constructor takes ten minutes and a one-day bound, and the Javadoc says the subclass raises the default to one hour. build() reads it per repository through job.getRepositorySpec() before it sets up the PythonRewriteRpc factory. The JavaScript, Go and mainframe steps are moving to a public static TIMEOUT, so configuration code can probably refer to every step's timeout the same way. The mainframe Javadoc points to `mod config build mainframe timeout`, which suggests a shared command shape.

I make the property public and rename it to TIMEOUT. The key, the bounds and the one-hour default do not change, so existing settings keep working. I could add a getter instead, but a plain public field matches the sibling steps. Whatever wires the config commands still needs a look to make sure it registers the Python property. A test should check that a value set for a repository reaches build(), and that the default stays one hour.